The server endpoints the app learns at runtime, such as the box request URL, live as mutable fields in the general constants class next to real constants. We want this runtime-configured state kept in one dedicated configuration holder, so every caller reads the box URL from the same place.

Right now `DeleteVideoTask` builds its `url` field from `Constants.boxRequestUrl` plus "vod/deleteVideo" when the task is created. `GetServerUrlTask` now overwrites `AppConfig.boxUrl` rather than that static whenever the server sends a non-empty `boxRequestUrl`. The box URL is also read by the song, box and vod tasks and by `ImOrderedSongFragment`, and all of them move to `AppConfig.boxUrl` together. If any reader were left on `Constants` while the writer moves, that reader would silently keep the default value, so this file has to switch in the same pass.

I only change where the value is read, not when. The field initializer still captures the URL at construction, as its comment says, so the existing note about later `GetServerUrlTask` updates still applies. Its mention of `boxRequestUrl` should now point at the new field. A test should check that after `GetServerUrlTask` stores a non-empty box URL, a newly created `DeleteVideoTask` builds its url from that value plus "vod/deleteVideo". I still need to check whether `Constants` is used anywhere else in this file before I drop its import.